When a cover image is already set for a YouTube live broadcast, tapping the cover row in the live settings screen should open a preview of that cover. Today it does not work as it should: the image loading for the preview is configured with a view id where a drawable resource belongs, so the placeholder and error images are wrong and the preview can break. The cover row should reliably show a dialog with the current cover. A regression test should cover this, because the bug is easy to reintroduce and users rely on the preview to check their cover before going live.

In YoutubeLiveSettingActivity, the cover preview loads the stored cover path with ImageLoader, skips the memory and disk caches, and then passes R.id.tv_header_title as both the placeholder and the error image before building a CustomDialog. An R.id value names a view, not a drawable. When the loader tries to resolve it as a resource, it probably fails or shows nothing. That could stop the preview from working. The fix is to pass R.drawable.tv_header_title instead. I still need to confirm that this drawable exists in the resources.

I am keeping the loader chain as it is and only correcting the resource type. Dropping the placeholder and error calls altogether would also avoid the bad id. But the code clearly wants a fallback image while the cover loads or when it cannot be read, so pointing it at a real drawable keeps that intent.

To pin this down, I'm adding a Robolectric test next to the existing live-start test in YoutubeCreateLiveActivityTest. It calls LiveTests.prepareLiveStart(false) and mounts storage through VideoTestFiles.mountRecordings(). It then writes a small 4×4 PNG to RecordingPaths.RecordMasterPaths.getLiveVideoCoverFile() so a cover really is set, because the preview path is about a cover that already exists. Next it builds the settings activity, calls onItemClick with R.id.live_setting_set_cover, idles the main looper so posted work runs, and asserts that ShadowDialog.getLatestDialog() is showing. The test needs no stub server.

That matters for teardown. The shared tearDown calls server.stop() without checking, and it would throw a NullPointerException for this test, which never starts the server. So I'm guarding it with a null check. The test checks only that the preview dialog appears. It does not check which image is drawn, since Robolectric won't really decode and render it. The edge case worth keeping in mind is a missing or unreadable cover file. That is exactly the situation the error drawable is there to handle.